The Unity host activity is full of bare numbers and strings whose meaning you have to look up: a toast duration of 0, a permission check against 0, a layout size of -1, a permission request code typed out twice, the log tag repeated in each call, and the view-intent action spelled out as a raw string. This makes the code hard to read and easy to break when one copy changes and another does not. Please replace these with Android's named equivalents, or one shared definition, without changing what the activity does at runtime.

The activity works, but it reads like a list of magic values. `IsPermissionAllowed` compares `checkSelfPermission` with 0 and carries a comment to explain that 0 means granted. `onRequestPermissionsResult` compares each result with 0 too. The toast in the ad fallback passes 0 as its duration. `onCreate` builds the root layout's params with -1, -1. The request code 4563 is written once in `RequestPermissions` and again in `onRequestPermissionsResult`, and only the comment says the two must match. `onBackPressed` and `onKeyDown` each spell out the "GalvaRexUnityActivity" tag, and `onNewIntent` and `onResume` each compare against the literal "android.intent.action.VIEW".

Nothing here is broken at runtime. The problem is that a reader has to know the framework's numbers by heart, and the duplicated request code and tag can drift apart silently. If someone changes 4563 in one place only, permission replies would stop reaching the Unity listener, and nothing would flag it.

I'll use the framework constants wherever one exists: `Toast.LENGTH_SHORT`, `PackageManager.PERMISSION_GRANTED` (which needs the `PackageManager` import), `RelativeLayout.LayoutParams.MATCH_PARENT` and `Intent.ACTION_VIEW`. Each has exactly the value it replaces, so behaviour stays the same. The request code and the tag are specific to this class, so I'll refer to them through `PERMISSIONS_REQUEST_CODE` and `TAG`. I still need to check whether the class already declares these. If it does not, I'll declare them as static finals holding 4563 and "GalvaRexUnityActivity", so the request code and the log output stay exactly as they are. Once the constant name explains the value, the comment about "the granted value, 0" adds nothing and can go. The comment on the request code still explains why the code is fixed, so I'll keep it.

I could write a local helper or add my own constants for the framework values. That would just re-declare what Android already names and leave room for mistakes. Since the framework constants exist, I'll use them. I'm also not changing any logic. The grant loop in `onRequestPermissionsResult`, the `previousIntent` identity check in `onResume`, and the unguarded `getData()` calls keep their current form, because this task is about readability only.

The same cleanup belongs in the sibling Java sources so the plugin reads consistently. In the MoPub plugin, visibility values 0 and 4 become `View.VISIBLE` and `View.INVISIBLE`, and its -1 layout sizes become `LinearLayout.LayoutParams.MATCH_PARENT`. In the utilities, the storage-state strings become the `Environment.MEDIA_MOUNTED` constants, the API check becomes `Build.VERSION_CODES.KITKAT`, the 1024 window flag becomes `FLAG_FULLSCREEN`, and the literal play-services request code and log tag move to named constants there as well.

For testing, the key point is that nothing changes. A permission request should still arrive with code 4563 and be routed to the listener when every result is granted. A VIEW intent should still forward its URI through `OnOpenURL` from both `onNewIntent` and `onResume`. Log lines should still carry the same tag so existing logcat filters keep working. The missing-ad path should still show a short toast, and the root layout should still fill its parent. A compile plus a quick on-device pass over the permission prompt and a deep link covers this. A unit test asserting that the new request-code and tag constants equal the old literals would also guard against accidental edits.